Two helper methods in SelectBoxActivity use local variable names that mislead readers. The writer that collects the generated XML bind string is called `style`, and the accumulated text read from an asset is called `noteaList`, which is unclear. The names should describe what the variables hold, with no change in behaviour, so the code is easier to follow and maintain.

The first method creates a StringWriter, passes it to XmlUtils.createXmlBindString, logs and prints the stack trace of any Throwable, and then logs and returns whatever was written. The variable is named `style`, but it holds no style. It is just the sink for the XML output, so I'm renaming it `writer`. The second method reads an asset line by line through a BufferedReader and appends each line plus "\n" to a string that starts empty. It returns that string, or "" if the asset cannot be opened. Its accumulator is `noteaList`, an unclear name. Since it is simply the method's return value, `result` fits.

Both are locals, so the rename stays inside each method and no callers need to change. I'm deliberately not touching the logic. That leaves the string concatenation in the loop, the trailing newline on the last line, and the swallowed exceptions as they are, so behaviour stays identical. There is nothing new for a test to pin down. At most, an existing test should confirm that both methods return the same strings as before.